The search item binding relies on a non-standard view lookup helper and a non-standard ViewBinding interface. Other generated bindings in the project are moving to AndroidX view binding. This one should use the same AndroidX types so it builds and behaves like the rest.

Right now FileItemSearchBinding implements a ViewBinding interface from a bare viewbinding package. Its bind method looks up et_search through ViewLookup.findChildView(id, rootView). If that lookup returns null, it breaks out of the missingId block and reaches the throw below. The sibling bindings for the user, chat and base modules are being moved to androidx.viewbinding.ViewBinding and ViewBindings. I want this one on the same library rather than a separate helper, so every binding shares one lookup contract.

The AndroidX method takes its arguments in the opposite order, findChildViewById(rootView, id), so the call needs swapping as well as renaming. The control flow stays as it is. A null result still breaks to the missing-view throw, and a view of the wrong class under that id still fails the JmEditText cast. The id expression is written as R.Id.et_search, which is unusual and probably worth a separate look. A test should check two things: bind returns a binding whose etSearch is set when the layout has the field, and bind throws the missing-view error when it does not.